UsuarioGrupoModel can be created empty and its user or group swapped afterwards, so a half-filled or altered user–group link can circulate. It should be fixed at construction to exactly the user and group it was built with, matching the other group association models.

Today UsuarioGrupoModel has a public no-arg constructor and setters, setUsuarioModel and setGrupoModel, next to the constructor that takes both a UsuarioModel and a GrupoModel. Any caller can build an empty instance and fill it in piece by piece, or change one side of an existing link. I am dropping the no-arg constructor and both setters, keeping the two-argument constructor and the getters. That way the only way to get an instance is to supply both sides at once, and nothing can change them later. I am not adding validation inside the setters, because the object should not change after construction at all. The field declarations stay as they are for now.

Any code that calls new UsuarioGrupoModel() and then the setters, probably in DAOs or the web layer, has to switch to the two-argument constructor. That still needs a look across the project, as does any framework binding that relies on a default constructor or setters. GrupoVisaoModel, GrupoConexaoModel and GrupoCategoriaModel get the same treatment for consistency. A test should build an instance with known objects and check that getUsuarioModel and getGrupoModel return those same objects. A clean build is the real check that no caller still uses the removed members.